The ring-list screen's binding class uses names that don't match what they hold. The TextView that fires the view model's restore-default command is called `titleText`, as if it were a title. Everything that tracks the view model's `ringItems` list (the change handler, the local variable, the comments) is called "observableList". Because of this, readers can't tell which view does what or which slot maps to which property. Sibling binding classes have the same problem. I want the names and comments to say what each thing is, with the screen behaving exactly as it does now.

The class binds `activity_ring` to a `RingListViewModel`. It has one observable slot, and `executeBindings` registers `viewModel.ringItems` in it with `updateRegistration(0, ...)`. A change on that slot, with fieldId 0, sets dirty bit 0x1. A new view model sets 0x2, and invalidateAll sets 0x4. Under mask 0x6, the TextView at `bindings[1]` gets `CommandBindingAdapter.onClickCommand` with the restore-default command. The RecyclerView gets `BindingRecyclerViewAdapters.setAdapter` with the item binding and the list. The logic is fine. The names are the problem: the clickable restore-default label is stored as `titleText`, and the list shows up as `onChangeViewModelObservableList` and `viewModelObservableList`, while the property it reads is `ringItems`. The class comment and the slot comments repeat "observableList", so even the documented dirty-bit table doesn't name the real property.

The fix is a rename that follows what each thing is. The TextView becomes `restoreDefaultText`, after the command it carries. The list handler becomes `onChangeViewModelRingItems`, and the local becomes `viewModelRingItems`, following the `viewModelXxx` pattern already used by `viewModelItemBinding` and `viewModelRestoreDefaultCommand`. I'll update the class comment, the constructor's slot comment and the slot-0 comment in `onFieldChange` so the dirty-bit description matches. I considered giving the field a name tied to the layout, but the layout view's own name is for the view, and `bindings[1]` is only an index. Naming by purpose is what the sibling binding classes are moving to as well, for example `likesIcon`, `comments`, `writeCommentText` and `timeText`.

While I'm editing, I'll wrap the long lines: the `onFieldChange` call, the handler signature, the `onClickCommand` call and the `setAdapter` call. In `inflate`, the explicit `(RingBinding)` cast in front of `DataBindingUtil.<RingBinding>inflate` is probably redundant, because the call is already typed by its explicit type argument. Dropping it changes nothing at runtime. I'll leave the Chinese inline comments alone, since they describe the constructor's mechanics, not names.

The edge cases stay exactly as they are, and I need to keep it that way. A fieldId other than 0 still returns false, so no rebind happens. A null view model leaves the list local null, and `updateRegistration(0, null)` then drops the registration. The masks 0x7, 0x6 and 0x4 and the `bindings` indexes 0 to 3 don't change. One thing stays as noted in the comments: the `setAdapter` call runs on any dirty bit, including 0x1, so each list change hands the same itemBinding and list to the adapter again. Renaming doesn't affect that.

`restoreDefaultText` is private, so renaming it can't break callers. `onChangeViewModelRingItems` is private too. The public `toolbar`, `recyclerView` and the `inflate` overloads keep their names and signatures. I should still search the project for any reflective or string reference to the old names, and for anything that documents this binding's dirty bits by property name. The other binding classes get the same treatment in their own files.

Since this is meant to change nothing, a test should pin down the existing behaviour. After binding a `RingListViewModel`, a click on the view at `bindings[1]` should run the restore-default command. Adding an item to `ringItems` should mark the binding dirty and reach the adapter. A change event with a fieldId other than 0 should not request a rebind. Binding a null view model should leave the adapter with a null list and no live registration. If these hold before and after the rename, the rename is safe.